A view using this layer drawable switches to its highlighted image when pressed or selected, but it never switches back once the press or selection ends. It stays highlighted. It should return to its normal image whenever the view leaves the pressed or selected state.

In onStateChange, a pressed or selected state puts the second layer's drawable into layer 0 through setDrawableByLayerId. The "restore" branches then set layer 0 to super.getDrawable(0). By that time layer 0 already holds the highlighted drawable, so the restore puts the highlighted image back in place and changes nothing. The original first drawable is lost after the first swap. The fix is to keep a reference to the default drawable in the constructor, before any swap can happen, and use that reference in both restore branches. Reading layer 1 for the highlight is fine as it is, because layer 1 is never overwritten.

The states that leave the layer unchanged (window focused, accelerated, enabled) stay as they are. I should probably check whether getId(0) returns a real id or NO_ID, since that affects what setDrawableByLayerId replaces. A test should press and then release the view, and check that layer 0 is again the original drawable. It should repeat this cycle to confirm that the view keeps toggling between the two images.